Call sites of generic base-class accessors like getViewModel() and getBinding() still cast the result to the concrete type, even though the fragment or activity already declares that type through its generics. These casts are noise, hide the real types, and make readers wonder whether a different type could come back. The call tab code and similar sites should read cleanly, with no change in behaviour.

In the call tab launched effect, every access to the fragment's view model or binding is wrapped in a cast. For example, (CallTabViewModel) fragment.getViewModel() appears both when the ValueHolder3 branch updates state and when setApprovalStatus is called, and (CallTabBinding) fragment.getBinding() appears before the root view is fetched. CallTabFragment probably already ties those accessors to CallTabViewModel and CallTabBinding through its type parameters, so the casts add nothing. In some places they are plainly odd: the result is cast to CallTabViewModel and then stored in a StateViewModel variable, and the same happens with a ViewDataBinding variable. I will remove the casts and keep the declared local types as they are, so the null check on binding and on its root behaves exactly as before.

The same pattern shows up elsewhere. It appears in the countdown timer cases for the call tab, the daily award dialog and the premium media dialog, in the message activity actions, in the UI action function, and in the create tip bottom sheet. I will clean those up together, and drop any imports that become unused, such as DailyAwardViewModel and MessageViewModel. One risk remains: if any of these generic declarations is not what I assume, compilation fails, so the build is what confirms the change. No behavioural test is needed. Existing tests of the call tab and tip sheet flows should simply keep passing.